When fetching the Lenovo account, some failures never report back. A 4xx response with an unfamiliar or missing error code, or an exception during handling, leaves the caller waiting forever. Every outcome should invoke the callback so the UI can react.

In the response handling inside the getLenovoAccount flow, a 4xx result calls getErrorFromXML and compares the code against "USS-0540" and "USS-0121" only. Any other code falls through without calling callback.onFinished. If getErrorFromXML returns null, code.equals throws a NullPointerException. The catch block then only logs it, so the caller never hears about the failure. This is probably why the login sometimes hangs.

I'll flip the comparisons to "USS-0540".equals(code) so a null code is just a non-match. Then I'll add a final else that reports failure with the HTTP status as a string. In the catch I'll also call onFinished(false, "USS-0-1"), the same string the -1 branch already uses. That keeps callers' existing error mapping working instead of adding a new code. Tests should cover a 4xx with an unknown code, a 4xx whose body yields null, and an exception thrown mid-handling. Each should expect exactly one onFinished(false, …) call.